When the complete-info screen opens without a user id, or its profile fails to load, the app crashes in two places. One is picking a local spot on the map and coming back. The other is tapping save with a name filled in. The screen should stay up in both cases. A picked spot should still show its name, and saving should show the generic error popup instead of trying to save.

Right now recoverExtras leaves user and profile null whenever EXTRA_USER_ID is missing, and its comment only says the handlers depend on them. In onActivityResult, the REQUEST_CODE_MAP branch calls profile.setLocalSpot(spot) with no check, so it throws before txtSpot is updated. The save handler checks only that first name and last name are not both empty, then goes on to copy form values into user and profile, so it also fails on a null profile. The country picker apparently already just updates its label, and I want the spot case to behave the same way. So I only call setLocalSpot when profile is non-null, but I always set txtSpot and still send the Mixpanel event.

In the save handler I add a profile == null branch after the empty-name check. The empty-name popup still comes first, and the missing profile then shows UTILS_AN_ERROR_HAS_OCCURRED. I don't try to build a profile from nothing, because without a user id there is nothing to save against. I also update the comment on recoverExtras to describe this. The test should open the activity with no extras, return a spot from the map request, type a first name and tap save. It should then check that the error popup appears and that no further activity is started.